The page enum and the black-colour constant have names that no longer match the rest of the code. The page enum is called PageType and the constant is MainActivity.BLACK_COLOR, and the click listeners use both. The listeners should use the project's names instead, with no change in behaviour, so the code stays consistent and compiles across files.

ConfirmClickListener gets its page value from the PageType enum, as PageType.DOWNLOADS in the download branch, and it reads MainActivity.BLACK_COLOR into locals that nothing else uses. The page enum is being renamed to Screen and the constant to colorBlack, so every reference has to follow. Otherwise this file stops compiling once the old names go. I'll rename the references in place instead of adding aliases or keeping the old enum as a wrapper. Keeping two names for the same pages would bring back the inconsistency this rename is meant to remove.

Nothing here should change behaviour. The retry/clear/delete order under `flag`, the preference removal and scheduleSync all stay the same. The unused `i`/`i2` locals stay as well, since removing them is outside this rename. ActionClickListener, MenuClickListener and MenuClickListener2 need the same edits, and other uses of PageType across the project still need a search. A test should check that choosing an item on the download confirm dialog still lands on Screen.DOWNLOADS, and that the bookmark/history path still removes the key from preferences.